FileShareHelper exists to share a written file through the system chooser. It also carries a set of static null-check and assertion wrappers: checkNotNull, checkParameterNotNull, requireNonNullParam, checkExpressionNotNull, throwUninitialized and others. Each of these only forwards to Kotlin's Intrinsics. HomeActivity and several ad and consent classes call these wrappers, so they depend on a file-sharing utility for work that has nothing to do with sharing. The wanted outcome is that FileShareHelper only shares files. The null checks and uninitialized-property failures should behave exactly as they do now, with the same names and expression strings in any exception.

Today HomeActivity imports util.FileShareHelper for one reason: its null guards. click checks its view parameter through checkParameterNotNull and asserts the loaded interstitial through checkNotNull before calling show. onCreate asserts the banner container found via findViewById and the consent store through checkExpressionNotNull. It reports a null consentInformation through throwUninitialized, followed by throw null. onResume asserts the review-flow result the same way. Every one of those helpers is a one-line delegation to the matching Intrinsics method. FileShareHelper already imports Intrinsics for exactly that purpose. Its doc comment even admits it holds "the null checks that the Kotlin-style code calls."

The problem is one of ownership, not behaviour. A file-sharing class has become the home for generic assertions. Every caller takes a dependency on util just to reach a pass-through. The wrappers also duplicate one another: requireNonNullParam and requireNonNull do the same thing as checkParameterNotNull. That makes the call sites inconsistent across classes. AppOpenAdManager uses requireNonNullParam, while HomeActivity uses checkParameterNotNull.

I could move the wrappers into a dedicated assertions class instead. That would still leave a layer that adds nothing over Intrinsics, and the project already links kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics directly. In HomeActivity I'll use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The import changes to match. Because each wrapper forwarded its arguments unchanged, the names and expression strings must carry over verbatim: "view", "findViewById(R.id.madViewContainer)", "getConsentInformation(this)", "manager.requestReviewFlow()" and "consentInformation". That way exception messages stay identical. The throw null after the uninitialized call stays. Control flow around the interstitial, the premium banner skip and the consent request stays the same.

Once nothing references them, the wrappers can go from FileShareHelper. Its Intrinsics import and the null-check wording in its doc comment go with them, leaving only the share method. That means every caller must be migrated together, or the build breaks. That includes AppOpenAdManager, FullScreenAdCallback, ErrorLogger and the consent-dismissal handler. The handler is being renamed to AdLoadErrorHandler, so the comment in ErrorLogger that mentions it by name needs updating too. areEqual may have callers elsewhere as well. I'll search the project for every FileShareHelper reference other than the share method before deleting anything.

There is no new behaviour to test. What a test should pin down is that the guards still fire the same way. Calling HomeActivity.click with a null view should raise the same parameter exception naming "view". Reaching the consentInformation check with the field unset should raise UninitializedPropertyAccessException mentioning "consentInformation". A normal click on the dictionary layout should still start DictionaryActivity. Beyond that, a clean compile with no remaining references to the removed helpers is the main check.